The belt-riding code hard-codes the mod namespace and the number of path segments it walks. If the belt path's sampling density or the mod id ever changes, riding silently drifts out of step. Both values should come from their single source of truth.

Today `BeltRiding` builds its step-height modifier id from the literal "beltsnpieces". Its nearest-segment search loops `index` from 0 while `index < 192`, reading `samples[index]` and `samples[index + 1]`. The comment beside the loop already admits the coupling: the path must hold at least 193 samples. If `BeltPath` is ever sampled differently, riding either ignores the tail of the belt or indexes past the array. So I want the bound tied to a sample-count constant owned by `BeltPath`, and the id built from the mod's `ID` constant. I still need to check that `BeltsNPieces.ID` is exactly "beltsnpieces", so the modifier id stays the same one that is added and removed around each substep.

Looping to `path.samples.length - 1` is an option, but a named constant keeps the segment count defined in one place next to how samples are generated. The same clean-up is happening elsewhere, for example surface height and update flags. The invariant stays that `samples` holds one more entry than the segment count. The "192/193" comment still names the old numbers and probably needs rewording. A test should confirm that the search reaches the final segment without going out of bounds.